In SendBackFragment and MailBackFragment, local names are cryptic. The argument bundle in each newInstance is just "b", and the adapter's convert callback takes its data item as "o". Readers have to stop and work out what these hold. They should have descriptive names, with behaviour left exactly as it is.

In SendBackFragment.newInstance I build a Bundle named b, put "position" and "BuyBackId" into it, and pass it to setArguments. MailBackFragment.newInstance has the same block with the same short name. The adapter's convert override in SendBackFragment receives a DeptAddress.DataBean named o and passes it straight to fillItem. Nothing is broken. The names just tell a reader nothing. I'm going with args for the bundle, since that is the usual name for fragment arguments, and item for the adapter element. Both variables are local, so the rename stays inside their methods.

The bundle keys, the order of the calls, and the direct assignment to f.BuyBackId all stay as they are, so nothing that reads these arguments needs to change. Renaming a parameter in an override does not affect the override itself. No new test is needed. The existing behaviour of both fragments should simply still compile and run unchanged.